In the tab-alignment block of ResultPage, the three local variables that hold each tab's layout parameters start with a capital letter: FirstTabParams, SecondTabParams and ThirdTabParams. Java convention reserves that style for types, so at a glance these read like class references rather than locals. They also clash with the lower-case firstTab, secondTab and thirdTab beside them. The names should follow normal Java local-variable style so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Right now the block takes the first three children of the tab strip, which is child 0 of tabLayout. For each one it reads its LinearLayout.LayoutParams into a capitalised local. It sets weight to 1, 2 and 2, clears the tab's padding, writes the params back, and then calls tabLayout.invalidate(). The code works. The only issue is that the three params locals use upper camel case, which suggests a type and breaks the pattern set by firstTab, secondTab and thirdTab.

The fix is a plain rename to firstTabParams, secondTabParams and thirdTabParams. I'm keeping the rename to the three declarations and their uses. I could fold the three near-identical blocks into a loop over child indices with a weights array, and the repetition does invite it. But that changes structure in what is meant to be a naming cleanup, and it would make review harder. The comment about the 1:2:2 ratio and the repeated "//set alignment" comments stay as they are.

Each variable is scoped to this block, so I only need to update its own uses. Those are the weight assignment and the setLayoutParams call. I need to check that no new name collides with another local already in that scope. Nothing outside the block should refer to these locals, but a quick search of the file is cheap. No test should change: the tabs still get weights 1, 2 and 2 with zero padding. A simple layout check that those weights still apply after the fragment builds its tabs is enough to confirm nothing moved.